The shader-patching code in BatchShader1211 is hard to read and easy to break. The shader base name sits in a local called `final_`, which says nothing about what it holds. The light LUT uniform block binding is a bare literal 15, which can silently drift from the slot the LUT is bound to elsewhere. I want clearer local naming and the binding tied to a single source of truth, with no change in which shaders get patched.

Today the stage-setup code takes the shader name, drops everything up to the last ':' and then up to the last '/'. A missing separator gives index 0, so the whole string is kept. It stores the result in `final_`, then tests it against NAMES and "rendertype_solid" to set the eligible, earlyZ and fragFog flags. The name `final_` reads like a dodge around the keyword and tells a reader nothing. I'll rename it to `baseName` everywhere it is used. The two substring steps, the short-circuit order that keeps available() from running for names that don't match, and the opal and GL capability checks all stay as they are.

The uniform block hookup looks up "VectorsLightLut" and, when the index is not -1, binds it to the literal 15. The comment already admits the number has to agree with the light LUT slot declared elsewhere. If that slot ever moves, this call drifts out of sync silently. I'll bind to LightLut1211.UBO_BINDING so there is one source of truth. I still need to confirm that constant exists and currently equals 15, or behaviour changes. I also need to check whether the comment's mention of SSBO_BINDING is still accurate. The same naming tidy-up is going on in sibling classes, so this fits that pass. A test should pin down that a vertex "minecraft:shaders/core/…" name in NAMES is still flagged eligible, and that the block ends up on the same binding point as before.